Callers of `CheckCityChange.check` wrap the status and the view model in a throwaway `Pair` just to pass two values, which is awkward and hides what the method expects. Callers should be able to pass the two arguments directly. Event-report maps are also declared as plain `Map`, which should become `LinkedHashMap` so the declarations reflect the ordered map the reporting path is given.

In `MainViewModel`, both location flows take the `PermissionManager.Status` from `pair.first` and call `CheckCityChange.getInstance().check(new Pair<>(pair.first, MainViewModel.this))`. The `Pair` exists only to carry two arguments into one parameter. I am moving `check` to a two-argument signature, status and view model, so both call sites pass them directly and drop the wrapper. The `Promise` result and the null-`pair` fallback to `Promise.completed(false)` stay as they are. The `check` method itself changes to match, and I still need to search for any other callers of the old `Pair` form so none break. A test should confirm that `check` gets the same status and view model as before and that the promise result is unchanged.

The report maps also change. They are built as `new LinkedHashMap<>()` but declared as `Map`, here in the control-message service event and in `ContentRecommendModel` and `OtherViewModel`. I am declaring them as `LinkedHashMap`, probably to line up with a narrowed `ReportEventUtil.reportEventData` parameter that I still need to confirm. Insertion order, and so the reported key order, is the same as before.